The next-receptions carousel stops compiling after the reception models were renamed. The worker's name field on a reception item and the list and error fields on the receptions state now have new names. The carousel should build again and keep showing the doctor and worker name, the list of records and the error message as it did before.

Right now ReceptionsPager builds each card title by joining item.doctorName, a space and item.workerFIO. NextReceptions passes state.list and state.errorMessage into the pager. The reception item and the state holder have probably been renamed in another module, so that workerFIO becomes workerName and the state exposes records and error. That leaves this composable pointing at properties that no longer exist. The fix is to point the same call sites at the new names: workerName in the title, records for list, error for errorMessage. I would not add compatibility aliases on the models. That keeps both names alive and hides which one is meant to be used.

The behaviour should not change. The null-state skeleton and the isLoading pass-through stay as they are, and the pager's own parameter names stay the same. I still need to check that error has the same nullable string type as errorMessage had, and that records is the same list type. I should also search the project for other readers of workerFIO, list and errorMessage. A UI test should confirm that the title still shows the doctor and worker names separated by a space and that the error text appears when it is set.